The insurance-company entry in the root config model names its properties with a "Value" suffix: nameValue, validFromValue, validToValue, regionIdsValue, hiddenValue and ogsSubdomainValue. The suffix adds nothing, the names no longer line up with the JSON keys they come from, and other config models in the project follow the same pattern. I want these properties called by their plain names (name, validFrom, validTo, regionIds, hidden, ogsSubdomain). The JSON adapter must build and write the class under those names. The JSON format, the defaults and the error messages must stay exactly as they are.

Today the adapter for RootConfigJson.InsuranceCompanyJson reads into suffixed locals: nameValue, validFromValue, validToValue, regionIdsValue, hiddenValue and ogsSubdomainValue, plus identifier, which already has a plain name. It passes them to the constructor as named arguments with the same suffixed names. In toJson it reads value_.nameValue and the other suffixed properties. Once the model's properties and constructor parameters drop the "Value" suffix, those named arguments and property reads stop compiling. So the adapter has to follow the model.

The direct path, taken when mask0 equals 0x20.inv(), uses named arguments, so that call must use the new parameter names. The defaults path goes through localConstructor.newInstance with positional arguments, so it does not depend on names at all. I still want its locals renamed so both paths read the same.

I rename the locals as well as the named arguments and property reads. I could keep the locals as they are and only change what is visible from outside. But the adapter's convention is that each local mirrors the property it fills, as identifier already does. Leaving a mix would make the next reader wonder whether the suffixed locals mean something. The other adapters, for ContactJson, NewFeatures and EmailSenderBlacklistJson, are getting the same treatment, so the config adapters stay consistent. I considered keeping the suffixed Kotlin names and mapping them through annotations, but the JSON keys never change here. The goal is cleaner Kotlin names, not a different wire format.

The rest must stay exactly as it is. The option indices and JSON keys are unchanged, including "bundleBasename" feeding identifier. Every Util.unexpectedNull and Util.missingProperty call keeps its property and key strings, so error text does not move. mask0 still starts at -1, and bit 5 is still cleared only when "hidden" is read, because hidden is still the sixth constructor parameter. The argument order to newInstance stays the seven values, then mask0, then null. ogsSubdomain still has no null check. A local called name does not clash with writer.name, because that call lives in toJson, a different function.

Outside this file, the model class's constructor parameters and properties have to be renamed to match. Any code that reads .nameValue, .hiddenValue and the rest of the suffixed properties probably needs updating too, and I still need to search for those callers. The sibling adapters change in the same way. The constructorRef lookup uses types only, not names, so it should be unaffected. I'll still check that the parameter types and their order in the model stay the same.

A test should round-trip a complete object and check that every field arrives under its new property name. It should confirm that toJson still writes the keys "name", "bundleBasename", "validFrom", "validTo", "regionIds", "hidden" and "ogsSubdomain". It should also parse an object without "hidden" to confirm the class default still applies through the defaults constructor. One more case should leave out "name", or send it as null, to confirm that the missing-property and unexpected-null errors still name "name". Finally, leaving out "bundleBasename" should still report both "identifier" and "bundleBasename", and a null ogsSubdomain should parse without error.